Three problems in the personal homepage feed list. On three-image posts that are not publish type "0", the images come from the wrong field, so they can be missing or wrong even though the row was laid out for three images. On the second post layout, tapping the location row does nothing; it should open the map screen at the post's address and coordinates. On forwarded posts with no forwarding user, the forwarder's avatar, name, badge and call button keep showing data from whatever post the recycled row held before. All three make the feed show wrong information.

In the Holdervideo branch, the three image URLs always come from getExtPara11().split(","), and the code then reads split[0] through split[2]. The comment there says getItemViewType picks this view type only when a comma split gives three parts. As I read it, that check splits getExtPara11 for publish type "0" and getContent otherwise. I still need to confirm this against getItemViewType. If it holds, a post of another publish type can reach this holder with three entries in its content but fewer in getExtPara11. The images then come from the wrong string, or the index reads run past the end of the array.

The fix is to split the same field here that the view-type decision splits. The choice is getPublishType().equals("0") ? getExtPara11() : getContent(). I keep it as an inline conditional so the two places stay easy to compare. A shared helper would be cleaner, but it would also mean changing getItemViewType, and I want to keep that method as it is. Empty parts such as ",b,c" still go to Glide and fall back to the error image, as before. I update the comment so it points at "the field getItemViewType split" and not at getExtPara11 by name. One thing to check: getPublishType() is probably never null, but if it can be, the equals call would throw. The same is true of getItemViewType if it uses the same test.

In the HolderTow branch, re_position gets no click listener. I set one on every bind, so a recycled row never keeps a stale listener. It starts MapActivity with the extras "name" (getShowAddress), "location" (getShowLocation), "showlat" and "showlong". I still need to check that MapActivity reads exactly these keys and types, and that the latitude and longitude getters return what MapActivity expects. The listener reads list.get(position) when clicked, which matches how the rest of this adapter captures position.

In HolderFour, the forwarded author's header is filled only when getForwardUser() is non-null. With no else branch, headimg1, username1, vtype1 and call1 keep whatever the last bound item left in them. Each recycled view has to be reset explicitly. The new else branch clears any pending Glide request on headimg1 before nulling its drawable, so a late load cannot repaint the avatar. It also empties username1, sets vtype1 to resource 0 and hides call1. Hiding call1 matches what the non-null branch already does when there is nothing to call.

Tests should cover four cases. First, a non-"0" publish type whose content has three comma parts binds without an exception and loads those three URLs. Second, a "0" post still uses getExtPara11. Third, tapping re_position starts MapActivity with the four extras. Fourth, when a forwarded post with no ForwardUser is bound into a row previously used by one that had a ForwardUser, the row shows an empty name, no avatar, no badge and a hidden call button.